The control panel code that is coming into the browser (login, new-account screens, server calls for api keys, device registration and URL checks, the licence area) expects a set of shared helpers the browser does not have yet. It needs somewhere to keep the parent's account state: whether a custom account is in use, email, password hash, auth key, device id, licence days and the child-lock setting. It also needs small utilities for store links, app version, locale, and reducing a typed address to its registered domain. Until these exist, those screens cannot build or run.

Today this class is a general helper holder. It has logging and silent exception reporting, a `prefs(context)` accessor, and probably an existing `KEY_SOURCE` key, since I mean to read it. The incoming control-panel classes call into a `Utility` in their own package. `KPSBServerUtils` reads the email, password hash and auth key, calls `setKPSBAuthDetails` after fetching a fresh key, checks `useKPSBCustomAccount`, and asks for `getLocale`. The login tests expect `getLicenseDays` to be -1 for an account that has never had a licence. None of these accessors exist yet, so the first job is to supply them with exactly the names the callers use.

I am storing everything in the same shared preferences that `prefs(context)` already returns, each value under its own private key constant. I considered a separate preferences file or a small account class. But every caller is a static call taking a `Context`, and keeping one store means the browser side and the panel side read the same values. Writes use `apply()`, because nothing waits on the disk result.

The defaults matter more than the setters. Email, password and auth key default to an empty string, and `getNewToken` already treats an empty password hash as "no account" through its `TextUtils.isEmpty` check. The custom-account flag defaults to false, so URL checks go out without a key. Licence days defaults to -1 for "never licensed", with 0 meaning expired, and I note that in the javadoc. The child-lock flag reads the existing `PREFERENCE_ENABLE_CHILD_LOCK` key name rather than a new one, so the setting the browser already writes keeps working. `SetKPSBPassowrd` has an unclear spelling, but I keep it because callers use that name. `getInstalledDate` is called on an instance taking an `Activity`, so I leave it non-static.

Some helpers only need to be harmless here. `trackThings` just logs, because there is no analytics service in this app. `APP_MARKET` is 1 for the Play store, with 4 meaning the Nook shop. `getMarketURL` builds either a market: link or the web details page for a package. `getMarketAppPackageName` names the store app so the child lock can let it through for a purchase. `upgrade` starts the in-app purchase start-up activity by class name with `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an activity. `getCurrentAppVersionFromPkg` and `getInstalledDate` return 0 on `NameNotFoundException` instead of throwing.

`getBaseDomain` is the one piece with real logic. It runs the trimmed input through `checkUrl`, which adds http:// only when no scheme is present. It then strips the scheme, cuts at the first of / ? # or :, and lower-cases with `Locale.ROOT`. A purely numeric dotted host is returned as is. Otherwise it keeps the last three labels when the top label has two letters and the one before has at most three, like co.uk; otherwise it keeps two. This is a heuristic, and a short second-level name under a country code will keep one label too many. `Math.max(0, …)` keeps single-label hosts and empty input from going out of range, and empty input yields an empty string.

For tests, the login and new-account tests already pin the storage side: the email is stored as typed, the password as its MD5, licence days is -1 after a fresh login, and the custom-account flag is true after registration. I also want direct checks on `getBaseDomain` for a plain host, a www prefix, a co.uk style host, a URL with a port, path and query, an upper-case host, an IP address and a single label. `checkUrl` should leave https and other schemes untouched. Callers outside the new files still need a look to confirm they match these signatures.